The trip details screen's content class, and the small composables it uses, take parameters whose names say nothing about what they are for. "switchChecked" and "paymentChecked" are really dropdown-expanded flags. "categoryLabel" is really a category id. Callbacks are named "…Content" or "…Callback". Reading the screen, you can't tell what each argument controls without tracing it through. The parameters should be renamed to say plainly what they hold or do, following the usual on-X-change / on-select convention. Behaviour must stay exactly the same: a readability cleanup only.

TripDetailsContent is a ComposeFunction2 that lays out the trip form: title, category, date and time, payment, tags and notes. Its constructor names look like they were borrowed from unrelated widgets. The two MutableState<Boolean> fields, switchChecked and paymentChecked, are only ever used as the open state of a DropdownMenu. The clickable sets each one to true, onDismissRequest sets it to false, and TabHost and payment receive the state itself so that a selection closes the menu. Nothing about them is a switch or a checkbox. categoryLabel is passed to SplitValue, where it is fed to categoryColor, so it is the category's id, not a label. titleContent, paymentContent and notesContent are plain (String) -> Unit change handlers. tagsCallback is the tag toggle, and tagsState is the text of the tag input.

The cause is naming, not logic, so the fix is a rename. I'll use onTitleChange, onPaymentMethodChange, onNotesChange and onTagToggle for the handlers. The states become categoryMenuExpanded and paymentMenuExpanded. The category fields become categoryId and categoryName, and the tag input state becomes tagText. categoryOptionContent becomes onCategorySelect, because TabHost invokes it with the chosen option's id and label right after closing the menu.

I could have renamed only the class fields and left the helper composables alone. I won't, because the confusion carries through. TabHost's optionContent, SplitValue's label and value, and payment's paymentContent have the same problem. SplitValue's own doc comment has to explain that its label is really an id, which shows the name is wrong. So TabHost gets onSelect, SplitValue takes categoryId and name, and payment's callback becomes onSelect. The call sites here switch to named arguments that match. The payment call stays positional.

The comments inside the two DropdownMenu blocks refer to the state variables by name. They need updating too, or they'll point at identifiers that no longer exist.

Some things must stay the same. The parameter order of TripDetailsContent doesn't change and the types don't change, so positional callers keep compiling and mean the same thing. Callers that pass these fields by name will break, though. I still need to find where TripDetailsContent is constructed and check for named arguments there, and the same for any other callers of TabHost, SplitValue or payment. TitleHeader keeps its own titleContent parameter, which really is content, so those uses stay as they are. Only the values passed into it are renamed.

Since behaviour is meant to be identical, a compile is the main check. A UI test should still confirm a few things:
- Tapping the category row opens the menu, and choosing an entry closes it and reports the id and name.
- The dot colour follows the category id.
- Tapping the payment row opens its menu, and a selection closes it and reports the method.
- Title and notes edits reach their handlers.
- Toggling a tag reaches onTagToggle.